The map screen calls the Maps library through members with unclear single-letter names: a, b, c, g on the map, its UI settings, overlays, polygons, LatLng and CameraPosition. The click listeners implement interfaces with equally unclear names. Nobody can tell which switch turns off the compass or which number is the zoom, and the tests mix these names with readable ones. I want the fragment, its camera and click listeners, and the tests to use the Maps API's public, documented names. Map behaviour must stay exactly as it is now.

Right now the fragment's map setup turns seven UiSettings switches on or off through methods named a through g. It registers click and long-click listeners whose types are com.google.android.gms.maps.i and j. It moves the camera with getGoogleMap().a(...) and reads coordinates as latLng.a and latLng.b. The saved zoom in onStop comes from position.b. The tests already read target.latitude and bounds.southwest.longitude, so the library exposes the proper names. The single-letter ones add nothing except confusion. I want every call site to use the public API, while each call keeps doing the same thing it does today.

The main risk is the mapping, because every flag has to keep its current value. Compass, my-location button, zoom controls, rotate gestures and tilt gestures stay off. Scroll and zoom gestures stay on. The calls b, c, a, g, d, f, e map in that order to setCompassEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled and setZoomGesturesEnabled. I keep their arguments unchanged. setMapLocation becomes setMyLocationEnabled. The camera move becomes moveCamera, not animateCamera, because an instant jump is today's behaviour and the tests depend on the position being set right away.

The three clear methods remove overlays and polygons, which is plain remove(). In the drawing code the ground overlay's bounds become positionFromBounds, and the anchor call before it is untouched. The per-source transparency becomes setTransparency. The polygon chain is less obvious. The float argument is the stroke width and the colour resource is the stroke colour. The trailing b(0) is the fill colour. I write that as Color.TRANSPARENT, which is zero, so the outline-only tile looks the same and the intent is readable. That needs the android.graphics.Color import. strokeWidth takes a float, so the int lineWidth widens without the explicit cast. The line width is still 2 dp converted to pixels through DisplayUtil.dpToPx.

I considered keeping the fields typed as the bare interfaces. The cleaner choice is to type mapClickListener and mapLongClickListener as GoogleMap.OnMapClickListener and OnMapLongClickListener. MapClickListener and MapLongClickListener then implement those interfaces and override onMapClick and onMapLongClick. Both bodies stay empty. Taps and long presses still do nothing, as their class comments say. CameraChangeListener reads latLng.a and latLng.b the same way, so it moves to latitude and longitude in the same pass. Its rule that the mesh reloads only when the area changes stays the same.

Other places to check are the coordinate reads in the camera and time-offset paths, which feed XrainSource.resolveArea and loadPointArea. Latitude must stay first and longitude second, as a and b were. Swapping them would quietly pick the wrong mesh area. The onStop save of position.zoom and position.target into settings must also keep its current behaviour. I'll also search the other files for more single-letter Maps calls, since they probably exist beyond this fragment.

For tests, the JobsTest cases that move the camera should call moveCamera. The XRAIN bounds test should still find kinki01's west and north edges after a jump to (34.69, 135.5) at zoom 8. cameraKeptAcrossStarts should assert the restored zoom of 9 through CameraPosition.zoom, and the restored latitude and longitude. Together these pin the coordinate order and the zoom round-trip, which are the easiest things to break here. A check that the polygon fill is transparent and the stroke width is in pixels would cover the tile outline too.